The project still imports Job and delay from the experimental coroutines package, which the stable kotlinx.coroutines release no longer provides, so upgrading the library breaks the build. The startup screen should build against stable coroutines and keep opening the main screen when settings permission is granted.

InitActivity keeps a nullable Job, launches work through our launchCoroutine helper, waits with delay(1200), then checks Settings.System.canWrite. If the permission is there, it starts MainActivity with a fade-in and finishes itself. Job and delay come from kotlinx.coroutines.experimental. With the stable library that package is gone, so I am moving both imports to kotlinx.coroutines. A compatibility shim or pinning the old version would only postpone the move. The launchCoroutine helper probably also needs porting, and I still need to check it.

MainActivity's factory is reached through a companion object named companion, so this call site becomes MainActivity.companion.createIntent(context). The reason for that naming is unclear from here, but the call has to match it. The permission prompt now lives in a reusable WriteSettingsDialog, and its showIfNeeded skips the dialog when canWrite is already true. A test should check that, once the delay ends with the permission granted, MainActivity starts and InitActivity finishes. It should also check the timing still holds under the new dispatcher.